AttributesRecognizer's nested helper classes each use a private decodeString routine, and it misbehaves when given an empty string instead of just handing back an empty result. Any caller that passes an empty value can fail rather than carry on. Every one of these helpers should accept empty input and return it unchanged, so recognition works regardless of which stored strings happen to be empty.

Each of the six nested classes has its own private static decodeString, commented as XORing each character with a repeating five-value key. Each one turns the input into a char array, records its length in len, starts an index i at zero, and then goes straight into its loop. I have not traced the loop body closely, but it probably touches at least one element before checking len, or does index math that assumes a non-empty array. With a zero-length input that likely throws or yields something wrong. Either way, an empty string can never need transforming, so the right answer for it is the input itself.

Changing each loop's structure would mean altering six copies of the same fiddly code. A single early return when s.length() is 0, placed before the array is built, is smaller and leaves the non-empty path exactly as it is. I need to add it to every copy, because each nested class has a separate private method. Callers might also pass null. The guard does not cover that and would throw on it, which is how these methods behave today, so that stays out of scope. A test should call each decoder with an empty string and expect an empty string back, and should confirm that a few non-empty inputs decode the same as before.